The home screen's view binding does not compile. It declares the fields for the "online service" and "go to class" click targets twice, because the layout has both tv_go_to_class and tv_go_to_class_ plus a trailing-underscore online service view. Each of these views needs its own held reference, so clicks on every one of them reach onViewClicked and unbinding the fragment releases every listener without crashing.

Right now the binding keeps one field per clickable view so it can detach the listener in unbind. For the views with ids tv_online_service_ and tv_go_to_class_, it reuses the names viewTvOnlineService and viewTvGoToClass. viewTvGoToClass is plainly declared twice in the field list, and viewTvOnlineService probably is too, since both names collide, so the class cannot compile. Even if it could, the logic is wrong. Binding tv_go_to_class_ would overwrite the reference to the first go-to-class view, so that view's listener would never be cleared. In unbind, viewTvGoToClass is set to null and then dereferenced again for the second setOnClickListener(null), which would throw a NullPointerException.

The narrowest fix is to give the underscore views their own fields, viewTvOnlineService_ and viewTvGoToClass_. That follows the id names, so the pairing is easy to see. I then point the assignments in the constructor and the clearing in unbind at those new fields. I'm not merging the two go-to-class views into one field, because they are separate views and each needs its listener detached. I'm not renaming the original fields either, since the existing lines use them. The fragment fields target.tv_online_service_ and the onViewClicked wiring stay as they are. A test should bind the fragment, click both underscore views and see onViewClicked fire, then call unbind and see it finish without an exception.